The shared error-reporting helper that every catch block in the app calls is named `u7_2.g`. That name says nothing about what it does, so readers of the error paths cannot tell what happens to a caught exception. Give it a name that states its purpose, and use that name at every call site and in every comment.

In BindCameraTask, if binding the preview together with imageAnalysis throws, the exception goes to `u7_2.g(exception, this)`. After that the preview is bound again without analysis, and any exception from that retry still propagates. The same two-argument call, exception plus a context object or tag string, appears in BaseWorker, handleResponse, Repository.callNetworking, the Firestore parsers, CameraXViewModel and other places. Every one of these sites treats the call as "record this failure and carry on". The name `u7_2.g` hides that role. I am renaming the class to `AppHelpers` and the method to `loggingError`. I am not wrapping it in a new local helper, because a wrapper would leave the unclear name in place and add a second entry point for the same thing.

This is a pure rename, so behaviour must not change. Argument order stays the same. Each catch keeps doing what it did after the call: the camera rebind, returning null, re-arming `pendingCapture`, closing the frame. Comments that name the helper need updating too, including the KDoc on Repository and the comment here. The package `mlkit_vision_pose_common` stays as it is. I also need to check the files not covered so far for leftover `u7_2` imports. The build failing to compile if any reference is missed is the main check.